The view models and fragments that drive data binding pass raw integers (71, 155, 96, and others) wherever a binding variable or observable property id is expected. These numbers are tied to whatever ids the data binding compiler assigns on a given build. If a layout variable or a bindable property is added or renamed, they can silently point at the wrong variable, and list rows or fields stop updating without any compile error. The code should refer to binding variables and properties by name, so the ids always match the generated ones and a rename breaks the build instead of the screen.

In PackageInfoViewModel, setPackageList rebuilds packageList and then calls notifyPropertyChanged(96). The add-package handler does the same after appending an empty PackageBean. Both getPackageAdapter and getDetailAdapter build NonNullItemBinder with 71 as the row variable, and their bind overrides call setVariable(155, this). The layouts are item_package and item_package_detail. Other view models and fragments use the same 71 and 155 pair. A comment in BindingAdapters spells the mapping out: 71 is the item variable and 155 is the extra view model. The literals are guesses at what the generated BR class holds, and nothing checks them. Any new variable in any layout can reshuffle the ids, and then bind calls land on the wrong variable or are ignored.

The fix is to import com.selrero.groupbuy.BR and use the generated constants. 71 becomes BR.itemViewModel, 155 becomes BR.viewModel, and 96 becomes BR.packageList. I am not keeping the literals and adding a comment, like the one in BindingAdapters. A comment cannot follow a regenerated BR, but a BR reference tracks it on every build and fails to compile if the name disappears. I am also not defining local constants, because they would drift the same way. Behaviour should stay the same as long as the current numbers still match the generated ids. If they have already drifted, this also fixes rows that were not getting their view model.

The same substitution applies wherever literals appear. That covers ShopPhotoManageViewModel (shopName), CodeInputViewModel (codeInputShowFormat), ShopPhotosViewModel (editMode, photosName, validPhotosName), BeAcademyFragment and BindingAdapters. For each number I need to confirm which BR field it currently maps to, especially 152, which setDeleting uses for validPhotosName. A useful test inflates item_package, runs the adapter's bind, and checks that both the item and the view model variables are set. It should also check that adding a package fires a change for BR.packageList.